AddTemperatureDialog does not compile against the reorganized shared code. The MyRecycleView widget has moved to the comm.view package, and the manager API now names the temperature user lookup differently. The dialog should build and still load and search users for a project.

AddTemperatureDialog imports MyRecycleView from the _comm.view package and calls ManageApi.searchUsers with the village id from AppPrefs, the projectId, and the trimmed keyword from etUser. The shared layer is being reorganized at the same time. Other screens such as BoltHolder and CardWarnBlackWhiteHolder are switching to com.calnovia.manage.comm.view.MyRecycleView and to ManageApi methods, renamed in CardWarnBlackWhiteHolder. So this dialog probably breaks at the old import and the old method name. The ManageApi entry for this lookup is now getTemperatureUsers. I only change the import and the method name. The arguments and the TemperatureUserListResult callback stay the same.

In other holders, the callback hooks onComplete and onFailure are being renamed to onFinish and onError. This dialog already overrides onFinish to call swipeRefreshLayout.setRefreshing(false), so that override needs no change. Its other overrides still need a check against the current HttpCallbacks. DividerItemDecoration still stays under _comm.view. A test should confirm the dialog compiles, that typing a keyword returns the project's users, and that the refresh spinner clears after both success and failure, including on load-more.